The exchange details loader is out of step with its view model. It still writes the screen state into `archiveState` and the "No exchange type found" and "No form found" messages into `uiState`. In the view model, `archiveState` is now the snackbar event holder and `uiState` is a read-only view. The state fields are also now `loading` and `loadingError`. Loading failures, missing-type and missing-form messages, and archive submission should each reach the right place again. That way the screen shows its loading error and clears its spinner, users see the snackbar, and archiving still works.

Right now the loader treats `archiveState` as if it held `ArchiveState`. It updates `isLoading` and `error` on it, reads `archiveForm` from it when the archive form is submitted, and sets `transitioning` on it before closing the archive. It also assigns `errorMessage("No exchange type found")` and `errorMessage("No form found")` to `uiState.value`. The view model no longer matches any of that. `stateFlow` is the `MutableStateFlow(ArchiveState())` and `uiState` is its read-only `asStateFlow()`. `archiveState` is a `MutableStateFlow<PlSnackbarEvent?>`. The loading flag the view model guards on is `loading`. The loader is wired against roles the two flows no longer have.

The fix is to point each write at the flow that owns that concern, not to reshape the view model back. Everything that describes the screen goes through `stateFlow`. That covers the three fetch failures (`getExchange`, `getServiceDetails`, `getForms`), the final success copy, the submit lambda's read of `archiveForm`, and the `transitioning` flag. The two one-off user messages become snackbar events on `archiveState.value`, built with `createSnackbarEvent`. `ArchiveRequestJob` already reports its failures that way, so the screen has a single snackbar channel. Renaming the view model's flows to match the loader would undo a split the other collaborators now rely on. `SenderVisibilityUpdater` and `DoctorVisibilityUpdater` read `stateFlow.value.detailsForm`, for example.

For the failure text I use `error.errorMessage()` in place of `error.message`, the same call `ArchiveRequestJob` now uses. Every user-facing error string then comes from one place. The field names follow the state class: `loading = false` and `loadingError = ...`.

I also need to fix the two comments that name the flows. The KDoc on `load()` should say failures land in `stateFlow`. The note on an empty `exchangeTypes` list should say it reports through `archiveState`, the snackbar, not `stateFlow`. The import changes from `errorMessage` to `createSnackbarEvent`. The success path uses a positional `s.copy(false, null, ...)`. I should check that the first two constructor parameters of `ArchiveState` are still the loading flag and the loading error, because a silent reorder there would be easy to miss.

The edge that matters most is the load guard. `startLoading` sets `loading = true` before launching the loader and returns early while it is set. Every path out of `load()` therefore has to be checked for what it leaves in `loading`. The three fetch-error branches clear it alongside `loadingError`. The two snackbar branches return without touching `stateFlow`, and that deserves a closer look. The submit lambda sets `transitioning = true` before `closeArchive()` and before `archiveExchange` is launched. `updateArchiveButtonState` reads `stateFlow.value`, so these writes must land there and not in the snackbar flow.

Tests should cover three things. First, a failing `getExchange`, `getServiceDetails` or `getForms` leaves `uiState` with `loading` false and `loadingError` set from `errorMessage()`, and the forms are never built. Second, a service with no exchange types, or no form for the first type, emits a snackbar event on `archiveState` and leaves `loadingError` untouched. Third, submitting a valid archive form reads `archiveForm` from `stateFlow` and sets `transitioning` there before `archiveExchange` runs.